The group selection dialog still loads its "Tree" background through Base64Codec.context.imageProvider.load and sets button fonts through Bootstrap.userSession.font. The other windows now get images and fonts through one shared Bootstrap path. This dialog should do the same, so all screens share the same resources and the old accessors can go.

Right now GroupSelectDialog builds one Group per menu group and gives it the "Tree" background image through Base64Codec.context.imageProvider.load. Each menu button's font comes from Bootstrap.userSession.font(11). Other screens are being moved to one consistent source for resources. StationStatusPanel, DetailQueryWindow and DataEntryWindow now use Bootstrap.displayState.imageByName for named images and Bootstrap.userSession.getFont for sizes. This dialog still uses the old entry points, so it mixes two access paths. It would also break once the old accessors go away. I could leave the Base64Codec path as a parallel route, but that keeps a second image provider alive for no reason.

I swap both calls for their matching counterparts: imageByName("Tree") and getFont(11). The name and size stay as they are. Button text, cursor and listeners stay the same. I still need to check that the image and font returned match what the old accessors gave, which probably comes down to the shared cache. A test should open the dialog and confirm the group background and the button font at size 11 are set.